The level tests cannot reliably end a level in a chosen way, because every board is random. To lose a level, the tests play deliberately weak moves and hope the ice survives, but a lucky cascade can still clear it and turn the expected loss into a win. The booster test also never shows that hammering each remaining goal object wins an object level. I want the shared test harness to drive a level to a certain loss (moves run out, goals unmet) or a certain win (every goal object hammered), whatever board comes up.

Today the harness taps, drags and advances frames, and its comment says game classes are reached by name so the tests compile even when a game class is missing from the build. To lose level 5, one test calls playUntilOver(false). That leans on a "weak" player in ModesShopJobsTest, which swaps pairs in the board's own gems array and back, scoring runs to pick the smallest, highest match. It is a heuristic on a random board, so a cascade can still reach the ice and win. No amount of tuning makes it certain.

Rather than play toward a result, I want to set the level's state directly and let the game decide. I'll add boardAtRest, which runs frames (at most 900) until the board's private idle flag is true or the game is over. outOfMoves waits for rest, takes goal 1 from levelGoals (probably the moves counter), consumes all that remains, runs frames (at most 300) until isGameOver, then 60 more so the end screen settles. It returns the goal so a caller can check it. hammerGoals finds the second visible NumberTile, which is the hammer in the level HUD. For each type in the config's getTypesToComplete it scans a 9×9 grid with isGemAt, taps the hammer and then the cell, and waits for rest after every hit so cascades and refills settle before the next check. Since these calls use the GameBoard, LevelConfig, LevelGoals and GoalEntry types directly, I'll import them and rewrite the class comment: reflection is now only for private fields and methods.

Edge cases: the 9×9 bounds and the "second tile is the hammer" order are assumptions. The player also needs one hammer per goal object, so the booster test grants two extra for level 5's three ice. Each tap of the hammer must arm it again, which is why it is tapped before every cell.

Callers change with this. The weak branch of playMove goes away, ProgressServicesJobsTest uses outOfMoves for the loss, and LevelJobsTest closes the shop, calls hammerGoals, and expects end result 1. The tests should pin end result 2 after running out of moves and 1 after the last ice is hammered.